The add-NVR control screen still refers to several resources by bare numbers: its layout, the title view binding, the title string, the offline error message and the failed-password description. These numbers match the resource table only by chance. Any change to resources can make them point at the wrong view, text or layout, or at nothing, and nobody can tell what they mean when reading the code. The screen should refer to every resource by name, as its neighbours are starting to do, with no change in what it shows.

Right now `AddNVRControl` mixes the two styles. Some bindings, such as `mTvAddNVRFailedDes`, already use `R.id` names. Other spots pass integer literals: `@BindView(2131364048)` for the title, `setContentView(2131558670)`, `getString(2131954557)` for the title text, `onAddResult(2131951842)` when the network is down, and `setText(2131953944)` when a non-empty NVR password comes with a UID that is empty, malformed, or does not give that password through `IvyCryptoJni.generatePassword`. These only work while the generated table stays exactly as it is. They fail silently when it changes, or in the worst case show the wrong string.

The fix is to swap each literal for its symbolic name and change nothing else. This file already resolves `R` through its existing `R.id` uses, so it needs no new import. The other add screens use the same values and I am converting those too. There, 2131364048 is `R.id.navigate_title` and 2131954557 is `R.string.m_navigate_title_0b7d`, so those two mappings come out the same everywhere. For the rest I look up each value in the current generated table: the layout becomes `activity_add_nvrcontrol`, the offline message `cloud_video_play_fragment_00e2`, and the failed-password text `live_video_frame_presenter_0918`. Some of these names are unclear, but they are what the table holds. Renaming them would reach into the resource files and every other user of them, so that belongs in separate work.

The values are the same at compile time, so behaviour should not change. A test should check these things: the screen inflates and binds `mNavigateTitle`; the title shows the shared add-device title; starting offline reports the expected message through `onAddResult`; and a UID or password mismatch shows the failed panel with the expected description. I still need to check the rest of the file and the other unconverted screens for leftover literals.